The base activity's lifecycle binding is written against types with short, unclear names (jc.b, kc.a_2, xg.a_2 and factory calls like a_2.i0()) instead of the standard RxJava 2 and RxLifecycle types. As a result, subclasses and callers cannot see what they are working with, and they cannot chain bindings with the usual compose and subscribe calls. I want RxActivity to expose its lifecycle events as ActivityEvent values and to return LifecycleTransformer from its binding methods. The events, and when each one fires, should stay exactly as they are today. The fragment base classes need the same treatment.

Today RxActivity holds a public final subject typed a_2<kc.a_2>, built with a_2.i0(). bindToLifecycle returns a b<T> from c_2.a(lifecycleSubject), and bindUntilEvent returns d_2.c(lifecycleSubject, event). Each callback pushes a kc.a_2 constant. CREATE, START and RESUME are pushed after the super call, and PAUSE, STOP and DESTROY are pushed before it, as the existing comments explain. The behaviour is fine. The problem is that every type involved is unreadable. Callers are stuck with opaque operators too: TurntableGameActivity calls .k(bindUntilEvent(...)) and .c(subscriber) where compose and subscribe are wanted.

These types look like a BehaviorSubject, a lifecycle transformer and an activity event enum, so I'll move to those directly. The field becomes BehaviorSubject<ActivityEvent> created with BehaviorSubject.create(). bindToLifecycle delegates to RxLifecycleAndroid.bindActivity, which picks the closing event that matches the current one. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. I could write the takeUntil and correspondence logic myself, or put adapters around the old types. Both options keep the unclear names alive, or duplicate logic the library already tests. Delegating keeps this class a thin event pump.

I'll keep everything else as it is: the public final field, the final binding methods, @NonNull and @CheckResult, @CallSuper on each override, and the before/after-super placement of every onNext. The comments about ordering still hold, so they stay. Because BehaviorSubject replays its latest value, binding from onResume sees RESUME and ends at PAUSE, and binding from onCreate ends at DESTROY. Binding before onCreate leaves the subject empty. Binding after DESTROY is probably rejected by the library. Neither case is new, but both are worth keeping in mind.

Other files need the same work. RxDialogFragment moves to FragmentEvent with RxLifecycleAndroid.bindFragment, and a plain RxFragment base with the full attach-to-detach sequence will be useful. In TurntableGameActivity, the Disposable fields and the compose/subscribe chain have to change. bindUntilEvent now takes ActivityEvent, so every caller that still passes a kc.a_2 constant needs a look. The TurntableGameActivity call still passes kc.a_2.DESTROY, for example. Other subclasses that touch lifecycleSubject directly need checking as well.

A test should pin down the order of emitted events across a full create-to-destroy run, with PAUSE seen before super.onPause returns. It should also check that bindUntilEvent(ActivityEvent.PAUSE) completes the stream on pause. For bindToLifecycle, a binding made in onResume should end at PAUSE and one made in onCreate should end at DESTROY.